SingleBrushCompleteView reads its fade and sweep animation durations through the config helper a_2, whose method a tells a reader nothing. The rest of the codebase is moving to a readable config reader API. This view should use it too, so that the config lookups are understandable and consistent across files.

Right now initFadeAnimation and initSweepAnimation call a_2.a with defaults of 300 and 500, each with an empty key array. They use the results as the AlphaAnimation duration and the sweep animator duration. The name a_2 and the overloaded a make it unclear what kind of value comes back. Other classes such as TriggerScheduler, ColoringView and WaveAnimator are switching to ConfigReader with typed accessors like getInt, getString and getList. Leaving this view on a_2 would keep the old helper referenced and break once it goes away.

I swap the import to ConfigReader and call getInt in both places. I keep the same defaults and the same empty key arrays, so behaviour should not change. The change is mechanical, so a test only needs to confirm that, with no config present, the fade runs for 300 ms and the sweep for 500 ms. Any remaining a_2 users elsewhere probably still need a look.